Pressing back on the chakra screen (portrait and landscape) or on the screen that has a back icon and dark mode always opens a fresh main screen. It should instead return to whatever screen the user came from, such as a chosen calendar day, without piling duplicate main screens onto the back stack.

Right now these back handlers call navController.navigate(Route.MainScreen). That pushes a new main screen rather than popping the current one. So whichever screen launched the chakra or calendar view is lost, and every back press grows the stack. The tests show the effect. After opening the calendar from the mantra section, back should land on chakra_of_the_day content. After opening a mantra recommendation from a calendar day, back should show "03 April 2024" again. Today it would jump to a new main screen instead.

I'll swap all three callbacks to navController.navigateUp(). It pops to the real previous destination. Unlike navigate with popUpTo MainScreen, it doesn't assume the main screen is always the parent. It should work the same from the system back button too. The portrait and expanded ChakraScreen variants need the same fix, and the onBackIconClick handler also changes. The tests should pin down both round trips.